The store tests only cover browsing the tabs, and the refresh check there is weak. It never asserts that the new page arrived; it prints the cache keys and then checks the list size separately. Several store behaviours have no test at all: the product details page and its screenshot gallery, the "no internet" and server-maintenance messages, and how paid and already-owned products behave. Each of these needs a test, and the refresh check must actually fail when refresh breaks. The aim is to catch regressions in these user-visible store paths before release.

Today `setUp` builds a `StoreRun` and calls `run.startApp()` at once, so every test begins with the app already running. That suited `browseTabs`, the only test, but it blocks the billing tests I want. A paid-product test has to control what the Play side reports before the app starts and reads it. So I move `startApp()` out of `setUp` and into each test. The two billing tests can then configure `IabHelper` first and start the app afterwards.

Because those tests put test state into `IabHelper`, `tearDown` must clear it with `IabHelper.clearForTest()` before `run.stop()`. Otherwise a price or owned purchase from one test would carry into the next. The exact state those test hooks hold, and how they reach the product list, still needs a look in that class.

The refresh step in `browseTabs` calls `AppHost.runUntil` but ignores its result. It prints the cache's key set, then asserts the size of the other-lessons list. If the refetch never happened, the only signal would be a timeout followed by a size check that might still pass on stale data. I fold all three conditions into one asserted `runUntil`: the cached `SARequestStore_LessonOther` entry is present, it differs from `before`, and the list again shows 12 products. The private `shadowMenu` helper becomes a package-visible static `clickMenu`, so the downloads test can open the sort menu the same way.

The new tests follow the numbered jobs.

- **Details and gallery (7.8, 7.11):** tapping the animals row must open `ActivityStoreProductDetails` with the words cat and dog and the name Animals. It must also show two screenshots, and the image service must have written files into `Pathes.getCacheStoreImages()`. Tapping the second screenshot must open `SlidingGalleryView` with two pictures and the second one selected. Screenshots load with a delay, so I idle the main looper for a short time before counting children.
- **No internet (7.10):** with no active network, opening the store must finish it and show `ActivityServerMessage` titled "Cannot connect to the store". When connectivity returns and the broadcast fires, passing the parent gate must finish the message and start `ActivityStore` again.
- **Maintenance (7.10):** I stop the normal stub server and start a `StubServer` whose data holds an update.json maintenance block. I point the app at it and check that the message shows the server's title, summary and header. This server has to be stopped in a `finally` block.

For billing I stay at the level of what the user sees.

- **Paid product:** the row shows the Play price `$1.99`. Tapping it asks for confirmation. After confirming, processing ends and the product is not installed.
- **Owned product:** the row offers RESTORE, and tapping it starts processing. I wait for the `SARequestFinished_2` broadcast naming that product, using a small `answered` helper. The server knows of no purchase from this device, so the product must not be installed.
- **Owned product, recorded on the server:** I then register this device as an owner on the stub server and tap RESTORE again. This time the product must install.

The first restore may still be processing when I register the owner. So I wait for processing to end before the second tap; otherwise that tap could be ignored.

Several things elsewhere have to match these tests. The stub server must be able to record owners, `AppHost` must be able to redirect the app to another server, and `IabHelper` needs its test hooks. I should also check that the layout ids I rely on exist as named: details name, screenshots, words list, gallery, message title and summary.